The RepositoryModule factories check their provided values through `Preconditions.c`, a name that says nothing about what the call does. Readers of these factories need to see at a glance that a null from the module is rejected. The call should use the descriptive precondition name, consistently across every factory.

Right now `provideDeviceInfoUseCase` passes the result of `RepositoryModule.INSTANCE.provideDeviceInfoUseCase(...)` through `Preconditions.c` before returning it. The other RepositoryModule factories do the same. From the calls alone the name `c` is unclear, even though its job is probably to reject a null coming back from a `@Provides` method. I switch each call site to `Preconditions.checkNotNullFromProvides`, which says what the check is for. The arguments stay the same, as do the return types and the static-method shape. Comments that name the helper, such as the one in the AdsInfo factory, get the new name too, so they don't go stale.

Before this builds, I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with the same generic signature and null behaviour as `c`. I also need to find and update every other remaining caller of `c`. A test should pin down that a factory returns the module's value unchanged, and that it throws when the module returns null.